In the help center screen, tapping to call customer service when the phone permission is not yet granted shows the system prompt. But after the user grants it, the call never starts. The fragment's own permission-result handling for that request is never reached, so the user has to tap again.

Right now HelpCenterFrament checks CALL_PHONE with ContextCompat. If the permission is missing, it asks through ActivityCompat.requestPermissions(getActivity(), …, 11005). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's case for 11005 never runs and callService() is never called after the grant. The comment already says 11005 must match the case in onRequestPermissionsResult, and the fragment probably holds that case. The fix is to call the fragment's own requestPermissions, which sends the result back to the fragment with the same request code. Then the ActivityCompat import is no longer needed.

The host activity may override onRequestPermissionsResult. If so, it has to call super, or fragments still won't get results; that needs a look. MineFragment has the same problem with request 11002 and gets the same fix. A test should grant the permission from the prompt and check that callService() runs once. If the user denies, it must not run.